The music-play sender, and its sibling senders, probably do not build as written. `getInstance()` refers to a holder class that the file does not declare, and the message-type codes are reached through an unclear `Server$Type` form. I want these senders to compile and to keep returning one lazily created shared instance. The bytes they send must stay exactly as they are.

Today `getInstance()` returns `MusicPlaySender$SingletonHolder.INSTANCE`, but no such holder is declared in the class. `doSendMessage` writes four things in order: `Server$Type.MusicPlay.getCode()`, the hardware type, `ext`, then a four-byte big-endian length via `writeInt` before the body. It also builds a log head from the same values. In source, a nested type is named with a dot, so the `$` spellings probably do not resolve. I will switch to `Server.Type` and declare a static nested `SingletonHolder` whose `INSTANCE` is set in its static initializer. I prefer this over an eager static field or a synchronized `getInstance` for two reasons. The holder is created only on the first call, and class initialization ensures it runs once without explicit locking. It is also the shape the callers already expect. I am also adding an empty nested `EmptyPlaceholder`, which carries no behaviour.

The same fix applies to PlaySender, EventSender, WidgetSender, AppSender, EnvSender and BatchSender. BatchSender still uses `BatchRequestProto$BatchRequest`, which needs a look. EnvSender's log head always shows 2 rather than `ext`; I leave that alone. Tests should check two things. First, repeated `getInstance()` calls return the same object. Second, the written bytes are the type code, hardware type, ext, length and body, in that order, with the log string unchanged.